The hero class no longer builds. It still calls the old names for classes, fields and methods that the rest of the codebase has already renamed: the animation store, the message popup, the on-screen effects layer, the random helpers, the skill and buff data arrays, the menu opener, the game-state field, the draw-order lookup and the tile lookup. The game cannot be compiled or run until every such reference in the hero class uses the current names. Combat, pets, quick slots, crafting and equipment must behave exactly as they do now.

The hero class is one of the last places that still uses the old vocabulary. Pet switching checks SpriteBank.animSets and calls Game.loadSprite. It registers new pets through Game.registerActor. Popups go through Game.notify and floating damage numbers through Game.overlay.addText. Randomness comes from Util.randomPercent and Util.randomBelow. Skills expose a values array and getCooldown. The melee sweep walks Game.drawOrder using Game.indexAt and Grid.current.tileSize. The neighbouring classes have already moved on. Game now has changeState, effects.addAnimation with effectAnimId, and addNotice. GameMenu uses KeyState. BattleUnit calls Actor.playStateEffects(getFrameFlag(), ...). So every stale reference here is now a compile error. This is a rename-only job, and behaviour should not change.

I will update the references in place rather than add compatibility shims in the other classes. Aliases would keep two names alive for the same thing, which is the confusion the renames are meant to remove. BattleUnit already shows the target forms for the state-effect call and the effects layer, so I will copy those: Actor.playStateEffects((byte)getFrameFlag(), hasFlagBit(2)) and Game.effects.addAnimation(Game.effectAnimId, ...). The other pairs follow the same pattern. SpriteBank.animSets becomes AnimationData2.instances, and getFrameFlag on the animation becomes getCellType. GameDataLoader.unitStats, groupRects and chainValues become monsterStats, propValues and itemStats. Game.kinds becomes classTypes and Game.stage becomes gameState. Log.log becomes Log.print, and GameMenu.enter becomes open. Skill.values becomes data, and getCooldown becomes getField. The buff's consume and fields become hasFlag and state. Game.findActorAt becomes findCollision and Grid.tileAt becomes tileFlags.

A few of these need more care than a plain name swap. The call after the hero wakes from a knock-out moves from Game.playEffect((byte)4) to Game.changeState((byte)4). I need to confirm that changeState with 4 leads to the same screen the old call did, not some other state. Grid.current.tileSize becomes the static Grid.tileSize, so I should check that it is not just a per-instance value of an inactive grid. Util.randomBelow(0, 3) becomes GfxUtil.randomShortInRange(0, 3). The bounds must mean the same thing, or the knockback weight after a dodge could gain or lose a value. For the buff, the old code called consume((short)1) and the new code calls hasFlag((short)1). Whether the old call had a side effect is still worth a look. If it did, the refresh loop that sets state[2] = 1 would behave differently.

The draw-order search has to keep its arguments in order. sortedIds and sortedCount take the place of drawOrder and drawCount, the lower bound still uses area[3] plus twice the tile size, and the upper bound still uses area[1] minus twice the tile size. The quick-slot cooldown overlay divides data[5] by the value getField((byte)4) returns. The cooldown > 0 guard has to stay in front of that division. The skill cooldown tick in the per-frame update also reads and decrements data[5] instead of values[5].

Elsewhere, any other classes that still use the old names, such as pets or items calling Log.log or Game.notify, will need the same treatment. The Hero field names themselves, such as activePet, quickSlots and skills, stay as they are.

The first check is that the class compiles. After that, tests should pin down behaviour. Swapping in a pet whose animation is not loaded should load it. The quick-slot dim height should be proportional to the remaining cooldown. Dodge rates should stay within 30 to 95. Crits should scale by statMultipliers[3] >> 7 and show the larger damage text. Crafting should still report missing action points, materials or source items with the same message codes. Levelling up during gameState 3 should still raise message 17.